Price alerts built with the notification object never show up on current Android. Title, message, icon, vibration and the default sound should all appear, and a tap should open the app. Attaching a notification to a thread must accept that same object.

Right now `attachNotification` takes the `Notification` type from the framework's notification package. The thread API in `WDAPIThread` checks the caller's value against `Notification.class` before passing it on. But the object a user builds and publishes is a `WDNotification`. That is the class I am reworking to publish on modern Android: channel setup, the sound URI, and tap handling through the app's launch activity instead of a receiver class looked up by name. I want the thread side to refer to that one class directly, not keep a second type that the thread has to reconcile. Inside this package the old name probably also reads too much like `android.app.Notification`.

The parameter type changes here, and the `checkType` in `WDAPIThread` changes with it. A null value there still means no notification. Any other callers of `attachNotification` still need a look. The refusal when the thread has a container stays as it is. A test should publish a typical alert and assert several things: exactly one notification is posted, the title and text match, the small icon is the associated image, the channel vibrates and uses the default notification sound, and the tap intent targets the launcher activity.